Moving to the next chapter in the reader is slow. Nothing is fetched until the user taps next. Then the chapter detail comes from the network, and its page images only start loading once the chapter opens. While a readable chapter is on screen, the reader should fetch the following chapter in the background, along with its page images. The chapter should be kept where the normal chapter lookup will find it, so that tapping next answers right away. Locked chapters should not be fetched ahead, and a chapter that is already cached should not be fetched again.

Right now loadNextChapter and loadPreviousChapter in ReadViewModel run ChapterDetailLoader. The raw string result goes through decodeChapterDetail, which calls ResponseDecoder.decode, parses it with Gson using a per-direction TypeToken, and passes it through fillChapterContent before posting to loadMoreLive or loadPrevLive. The view model already has contentChannel and contentFlow, but the activity's ReadFlowCollector2 line is commented out, so those flows are not collected. Nothing fetches a chapter before the user asks for it, so the next chapter always costs a full round trip.

I want chapter reads to go through the repository. A fetch there keyed by "workId|chapterId" decodes the response itself and throws for any code outside 200..201. Then the view model no longer needs Gson, TypeToken, ResponseDecoder or ApiResult. The next and previous loaders become ReadChapterLoader calls on that key, and their results only need fillChapterContent on the response's data. I use the same key for a new preload entry point, so that a preloaded chapter sits in AppConfigHolder.chapterDetailCache under the key the regular chapter-detail path uses. I still need to confirm that the open path actually consults that cache. Otherwise the preload saves only the image loading.

The preload runs in three steps. First it checks the cache through loadChapterCacheAction and returns null on a hit, so a cached chapter is not fetched again. On a miss it runs ReadChapterPreloader. On success it stores and emits the chapter, but only when the code is exactly 200 and fillChapterContent returns something. A 201 is a locked chapter, and caching it would let the reader skip the purchase flow, so it must not be stored. The emitted chapter goes into contentChannel, which I expose as updates. I also expose the repository as videoRepository for the action helpers. contentChannel is a MutableSharedFlow with no replay, so an emit with no collector is simply dropped, which is fine for a best-effort preload. One thing needs a look: whether anything else collecting contentFlow, such as ReadContentCollector, would treat a preloaded chapter as the chapter being shown. Another: whether launchRequest's error handling would surface a failed background fetch to the user.

Outside the view model, ReadActivity has to launch ReadFlowCollector2 again, now reading updates. Its handler enqueues each page URL with coil's image loader, so the images land in the image cache. ReadActivityAction should trigger the preload after a chapter result with code 200, using getNextChapter. It should skip the preload when work_id or chapter_id is missing. The repository gains the fetch, preload and cache-read functions. Small aliases map the response and chapter names onto ApiResult and ChapterDetail.

A test should open work 102 and move to chapter 10203. It should then wait until "102|10204" appears in AppConfigHolder.chapterDetailCache before tapping next, and check that 10204 becomes the current content. That pins down that the preload happens on an open chapter, that it uses the right key, and that moving forward still works afterwards.